Island cells that have no neighbour to the south do not always get a cliff drawn beneath them. When such a cell also has no neighbour to the north, as in a one-cell-tall strip or an isolated row, it is drawn as a forest edge with nothing under it. The island then looks cut off instead of ending in a cliff face. Every cell whose southern neighbour is empty should show a cliff, whatever its other neighbours are.

The tile-picking code in Island branches on the empty neighbours of each cell. It tests west, then east, and within each case tests north before south, so a cell with both north and south empty falls into the north branch. That branch chooses Tiles.islandForestNW, islandForestNE or islandForestN and never calls addCliff. Only the south-only branches (SW, SE, S) call addCliff. The nearby comment says that only cells with an empty cell to the south get a cliff. The code breaks that rule exactly when north is also empty.

I still want the north-edge tile for these cells, because the top edge is what the tile art shows. Reordering the branches to test south first would swap the foliage tile to the south variant and lose the north edge. So I will keep the branch order and tile choices. In each of the three north branches I will add a nocellS check that calls addCliff(cx, cy), the same call the south branches already make. This keeps the cliff rule in one place, addCliff, and the tile choice stays the same. The branch where both west and east are empty goes through the west path, so the NW case covers it.

A test should build a single-cell island and a one-row strip. It should check that every cell gets a cliff below it, that the tile types are unchanged, and that cells with a southern neighbour still get no cliff. It is also worth checking that addCliff behaves well when it is called for cells at the top rows. It probably writes into the row below, so the tile array bounds should hold.